In the web-view screens with image upload, the logic that answers the page's file chooser callback with an empty result and then clears it is copied into every failure path. These paths are a failed permission request, no app to handle the chooser, a picture whose path cannot be resolved, and a compression error. The copies have started to drift in form. I want each screen to cancel a pending upload in one consistent way, with no change in behaviour. That way a future fix only needs to be made once.

In this fragment, mUploadMessage is answered with null and then set to null in four places. These are the ActivityNotFoundException catch around startActivityForResult, the denied-permission branch that shows "部分权限遭到拒绝", the empty-path early return in compressFile, and the Luban onError callback. All four are guarded by a null check and are identical here. In WebViewActivity and ServiceFragment, though, the onError copy clears the field outside the guard rather than inside it. The result is the same, but the copies differ in shape, and that is how drift starts. I will extract a small private cancelUpload() in each of the three classes. It does the null check, delivers null and clears the field, and every failure branch will call it. A shared base-class or utility helper is an option, but the field lives separately in each class, and the classes extend different bases (BaseLazyFragment and BaseActivity). A per-class private method keeps the change local.

Behaviour must stay the same. The toasts stay where they are, and compressFile still returns right after cancelling. The helper must be idempotent, so calling it when no upload is pending does nothing and a callback is never answered twice. Tests should check that after a denied permission, a missing chooser activity, an unresolvable Uri or a compression error, the pending callback receives null exactly once and the field ends up null. The success path in onSuccess and onActivityResult probably still clears the field by its own code, and that needs a look.